The country option class is a thin wrapper over a separate base class and uses its own `getOptionId`/`getOptionLabel` accessors. This makes the model awkward to read. It should be one self-contained class with plain id and label accessors, and it should show its label when displayed in a spinner.

Right now `Option` extends `Option2` and adds `getOptionId`, which returns the inherited `position` field, and `setOptionId`, which calls `setPosition`. The label accessors forward to `getLabel` and `setLabel`. So the country id is stored under a field called position, and there are two names for every property. I want `Option` to stand alone, with its own `id` and `label` fields and `getId`/`setId`/`getLabel`/`setLabel` accessors. I also want `toString` to return the label, because the object is shown in a country spinner, and an `ArrayAdapter` probably renders items through `toString`.

One edge case: `id` becomes a boxed `Integer`, but `getId` returns `int`. An option whose id was never set would throw a `NullPointerException` when `getId` is called. The parser always sets it, so this is fine there. Callers have to move to the new names. That means `CountryParser` and the spinner logic in `UserProfileActivity`, which compares ids against -1 and 0 and matches labels case-insensitively. Any other user of `Option2` or the old accessors still needs a look. A test should check that parsed ids and names round-trip through `getId` and `getLabel`, and that `toString` equals the label.